Nothing in the app's tests covers how the web page asks the native app for its status over the message bridge. A regression could go unnoticed: a reply might lose the request id the page uses to match it, a page on a foreign origin might get an answer, or the payload might drop the app version or the connection detail the page displays. Add coverage that pins this behaviour for the freshly launched activity. Also, the log-sharing test reads the shared file without closing the stream, and it should close it.

As far as I can tell, MainActivity already exposes a `nativeBridge` whose `onPostMessage` receives JSON messages from the page. Each message carries a kind `k` and a request id `rid`, and the bridge answers through the `JavaScriptReplyProxy` it is handed. The origin check lives in the bridge. No test drives it directly, so a broken origin allow-list or a changed reply shape would only show up on a device. I can test this in the existing Robolectric class without touching the production code. I build the activity, then call `onPostMessage` by hand with a `WebMessageCompat` containing `{"k":"status","rid":"r7"}` and a small anonymous `JavaScriptReplyProxy` that parses every posted string into a `JSONObject` and collects it.

The test should first send the message from a foreign origin and assert that nothing comes back. Then it sends the same message from one of the allowed QRkey web origins and asserts that exactly one reply arrives, using `single()` so duplicates also fail. That reply must echo `rid` as "r7". Its `data.app.version` must be "3.2.2", the same version string the log test already expects. Its `data.connection.detail` must be the not-yet-receiving text, because a fresh activity has no broker connection. I pass `isMainFrame` as true, so this test does not cover frame handling.

I considered going through a real WebView and JavaScript instead. Robolectric's shadow WebView does not execute script, though, and calling the listener directly tests the contract the page depends on. The array-buffer `postMessage` override can be a no-op because the bridge probably replies only with strings. The test needs new imports for `JavaScriptReplyProxy`, `WebMessageCompat` and `JSONObject`. Separately, the log-sharing test calls `openInputStream(...).bufferedReader().readText()` and never closes the stream. I'll wrap the read in `use` so the content provider's stream is released.